PoiTransportLink's hand-written Parcel reader cannot get the creators for PoiTransportDirection and PoiTransportDiagramParam in their current form, and the same issue affects other POI model readers. Nested directions and the diagram parameter must still be restored from a Parcel exactly as before, so POI data keeps round-tripping between screens and after process restore.

The reader for PoiTransportLink reads a 0/1 marker for each optional field. For the direction list it then reads a count and builds each element with PoiTransportDirection.CREATOR.createFromParcel. The diagram parameter is read the same way through PoiTransportDiagramParam.CREATOR. That only compiles if those types expose CREATOR in a companion that Kotlin source can reach. Those nested types probably get their creator from @Parcelize, which Kotlin code cannot reference as Type.CREATOR. I could write companion creators by hand in each nested class, but that adds serialization code just to satisfy a call site. The reified parcelableCreator<T>() from kotlinx.parcelize returns the creator for any Parcelable type, whether it is generated or written by hand, so I use it at these two call sites.

The null markers, the list count and the read order all stay as they are, so the wire format does not change. The same fix is needed in other readers, such as Category for CategoryLevel and PoiAffiliate for LinkBackUrl. PoiProvider.CREATOR still compiles and can stay. A test should round-trip a PoiTransportLink with null and non-null directions and diagram param, including an empty list, and check equality.